In `initChart`, the `LinearLayout` that holds the chart is stored in a local variable named `myLayout`. That name says nothing about what the view is. It should be named after its role, the chart container behind `R.id.chart_layout`, so the method reads clearly. Behaviour should stay exactly as it is.

`initChart` builds a `GraphicalView` from `LineChart` for the given catalog and looks up the `LinearLayout` with id `chart_layout`. It clears that layout's existing children so a newly chosen period replaces the old chart, sets both the layout and the view to a white background, gives the view fill-parent layout params, adds it, and invalidates. The local holding the layout is called `myLayout`, which is generic and doesn't match the resource id it comes from. I'll rename it to `chartLayout` so it lines up with `R.id.chart_layout` and with the comment about clearing the old chart.

This is a pure rename of a method-local variable, so nothing outside `initChart` is affected. No field and no other method uses the name, and no other file needs to change. The order of calls stays the same: remove all views, set colours, add the view, invalidate. A test would only need to confirm that picking a period still leaves exactly one chart view in the layout.